The shared base DAO class for our ORMLite database layer is written against types and methods whose names are unclear: single letters such as r, p, b, n, j and z, and types like e_2, f_2 and h_2. Nobody can tell what a call does without digging into the library, and reviewers cannot check that delete, query or refresh paths do what the comments say. I want the class written against ORMLite's normal public API, with the same behaviour as today: the same return values on failure, the same exception handling and the same batch semantics.

The base class wraps a DAO that every subclass supplies through getDao(). That DAO is fetched again for each operation, and once per item inside addAll. Most operations catch SQLException, print it and fall back to a sentinel. The delete variants, refresh and update return -1. The single and condition queries return null, and the list queries leave their result null. isTableExsit and countOf are the exceptions: they let SQLException reach the caller. Every call into the library uses names that say nothing, such as getDao().r(t) to store, p(...) to batch, j() for a query builder, A(...) for column selection, i().e(...) and i().c(...) for the where clauses, and z() to prepare. The return type of getDao() is an unclear e.h.a.b.e_2.

The problem is readability and trust, not a wrong result. I can't confirm that "b" deletes one row and "n" deletes a list without leaving this file. The helper that hands these DAOs out refers to the same unclear types, so the two need to move together. I'll map each call to the ORMLite method its position and comment imply. r becomes create and p becomes callBatchTasks. b, n and o become the three delete overloads. h becomes queryForFirst and f becomes query. j, A, i, e, c and z become queryBuilder, selectColumns, where, like, eq and prepare. l, k, q, a, e and m become queryForId, queryForAll, refresh, update, isTableExists and countOf. The parameter types become PreparedDelete, PreparedQuery and QueryBuilder, and getDao() returns Dao<T, ID>.

I could put a thin adapter in front of the DAO with our own method names, but that only moves the unclear mapping somewhere else and adds a layer. Renaming only the imports would leave the method calls unreadable. Calling the library's own API directly is the smallest change that makes the class self-explanatory. I'm deliberately keeping every try/catch, the -1 and null sentinels, and the propagating signatures of isTableExsit and countOf, because callers probably depend on them.

The overloads need care. Three different names today all become delete. Passing a List<T> has to resolve to the collection overload, not delete(T), and since T is a type parameter the List<T> argument should pick the Collection form. deleteForCondition takes a PreparedDelete, so it lands on the third overload. In addAll the batch callable still calls getDao() for each item and stops at the first item that throws. Whatever callBatchTasks throws is still swallowed, so callers still get no sign of failure. The like clause keeps the same "%" wrapping around the value, and query still uses equality.

Outside this class, BaseDBHelper has to extend OrmLiteSqliteOpenHelper, keep its cache as Map<String, Dao>, return Dao from getDao(Class), and use TableUtils.clearTable. Every concrete subclass that overrides getDao() probably needs its return type updated too, and I still need to look through them. Other places in the app use the same kind of unclear library names (the video compressor builder, the refresh listener), so they get the same treatment alongside this one.

A test against a small in-memory table should pin down the behaviour. addSingle followed by queryForId returns the row. addAll with a valid list inserts every item. delete of one object and of a list returns the affected counts, and deleteForCondition honours its statement. querys matches substrings, query matches exact values, and the selected columns are applied. update and refresh return their counts. When the DAO throws, these methods return -1 or null, while isTableExsit and countOf rethrow.